The visibility helpers `showIf` and `setVisibleOrGone` pass bare integers to `setVisibility`, with comments explaining what 4 and 8 mean. Readers have to know or look up the magic numbers. Make the visibility states read clearly in the code so it is self-explanatory and harder to get wrong.

Right now `showIf` calls `view.setVisibility(show ? 0 : 4)` and `setVisibleOrGone` calls it with `visible ? 0 : 8`. The comments are there to explain that 4 means INVISIBLE and 8 means GONE, and what each does to layout space. Nothing is broken, since those values match the framework's visibility states. The problem is readability: anyone reviewing this has to trust the comment or go check the numbers, and an edited literal could quietly turn "keep the space" into "free the space".

I'm swapping in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are already reachable through the `View` type in use. That also lets me cut the comments down to the one point that still matters: INVISIBLE keeps layout space and GONE frees it. Behaviour should stay identical, so a test would only need to confirm that each helper, for true and false, leaves the view in the expected visibility state and returns the same view.